The lesson loader classes call the reactive library through short, opaque names: a type called d0 and methods such as d1, b1, I0, e, t0, w0, N, F, M, g0 and y1. Nobody can tell what the request pipeline or the public methods do without looking each one up, and the public signatures expose the unclear type to every subclass and caller. I want these loaders written against the library's ordinary, readable API, so that the one-request-at-a-time and newer-request-cancels logic can be read and reviewed. Runtime behaviour must stay exactly the same.

Right now the constructor wires a pipeline on requests(). It calls d1, then b1 with the j.c.t0.a.b() scheduler. Then I0, with the arguments false and 1, maps each request to d0.e of two sources. The first source is requests() filtered by t0 to a request that is a different object, taken with w0 and turned by N into a CANCELLED result. The second is fetchLessonState(data). The winner is paired with the request through N, and y1 hands everything to dataObserver(). The comment states the intent: a newer request cancels the current fetch, and its result is reported as cancelled. The code does that, but it is unreadable.

I map each call to the public RxJava 2 name it stands for. d0 becomes Single, and d1 becomes onBackpressureBuffer. b1 with that scheduler becomes observeOn(Schedulers.io()). I0(fn, false, 1) becomes flatMapSingle with delayErrors false and maxConcurrency 1. d0.e becomes Single.ambArray, and t0, w0 and N become filter, firstOrError and map. y1 becomes subscribe. In ensureDictionaries, d0.M and F become Single.just and flatMap. In validateManager, the lambda's F becomes flatMap, and g0 on the result of checkLessonIntegrity becomes toSingle with the INVALID_DATA default. That default matches the doc comment: when the check emits nothing, the status is INVALID_DATA. So checkLessonIntegrity probably returns a Maybe, and I should confirm that. The odd import f.g.a.y is unclear, but it is unrelated, so I leave it alone.

I am renaming the calls, not restructuring them. The code itself suggests a cleaner way to cancel, such as switchMap, and it is tempting. But switchMap would drop the CANCELLED result that callers receive now, and it would change the concurrency. Keeping ambArray together with maxConcurrency 1 keeps exactly one fetch in flight, keeps later requests buffered, and still reports the cancelled request. The goal is readability with identical behaviour, so I keep the argument values and their order exactly as they are.

A few edge cases need care. The filter compares with != on the request object, so a re-emission of the same instance does not cancel itself; I keep that reference comparison. firstOrError errors if requests() completes before another request arrives. That error would race in the amb, and with delayErrors false it would end the stream. That is how it works today, and the rename must not alter it. Whichever source signals first wins, and the loser is disposed, so a fetch that finishes first is not reported as cancelled.

The signatures change as well. fetchLessonState stays abstract and now returns Single, and so do ensureDictionaries, validateManager, loadNextLesson and loadData3. Every subclass that overrides fetchLessonState, and every caller of these methods, has to use the same type. The sibling loaders, GlobalLessonDataLoader, LocalLessonDataLoader and LessonManagerLoader, get the same treatment, including compose in place of h and AndroidSchedulers.mainThread() in place of the other scheduler. The remaining files also need checking for leftover references to j.c.d0 so that the build stays consistent.

A test should pin down the behaviour that is easy to break quietly. Emit request A while fetchLessonState for A is pending, then emit a different request B. The observer must receive A paired with a CANCELLED result, and then B's own result. Only one fetch may run at a time. A fetch that completes before any newer request must deliver its real result. For validateManager, an empty integrity check must give INVALID_DATA, and a non-empty one must pass through ensureDictionaries.